Many buttons in the room screens are bare icons: the close crosses on the invite and rule dialogs, the settings gear in the room title and by the room number, the back arrow on the rank page, the follow mark on a player card, the audience cover, the emoji and keyboard toggles in the chat bar, and the seat button. Nothing on screen says what they do, and the seat button's meaning changes with the user's role. Each should carry a short visible word that appears and hides with its icon. The seat button's word should follow what it does now: 音效, 上麦, 下麦 or 取消申请.

Today the room tests tap these controls by view reference alone: `Finger.tap(invite.dialog.findViewById(R.id.close_icon))`, `Finger.tap(settingsIcon)`, `Finger.tap(rank.binding.backButton)`, and so on. Nothing checks whether a user could tell what the control means. The views themselves are icons. Their visibility is driven from the binding classes, for example `closeIcon` in the song room header, `iconImage` in the room title, `relationIcon` on the play card, and `ivVoice`/`ivSend` in the chat toolbar. Nothing ties a word to them.

My plan is to put a word view next to each icon in the layouts and have the bindings set that word's visibility in the same dirty-flag block and with the same flag as the icon. That way the word can never show while its icon is hidden, or go missing while the icon is shown. The room-number settings word follows `viewModelFlagVisibility`. The title settings word follows `selectedVisibility`. The follow word follows `followVisibility`. The emoji word follows the `ivVoice` flag. The keyboard word follows the `ivSend` flag, which uses INVISIBLE rather than GONE. I prefer this to content descriptions alone, because the request is for a word people can see. Tying the word to the icon's existing flag is simpler than adding a separate observable per word.

The seat button is the changing case. `GameInputPresenter` already swaps its drawable by member state, so it should also set the nearby seat word from a string array indexed by `memberType`. If the index is out of range, `getOrNull` returns null and the word is left as it was, and the presenter must not crash on an unknown type. Before this, the code still needs a look at whether `roomMember` can be null at that point.

The tests should pin the words down, not just the taps. I will have the tap helper take the expected word: 关闭 for the close icons, 设置 for both settings gears, and 返回 for the rank back arrow. A read helper asserts words on controls that are only checked, not tapped: 观众 on the song audience cover, 关注 replacing the bare visibility check on `relationIcon`, 键盘 on `ivSend`, and 取消申请 on the seat button after applying. `tapSeatButton` in the support class gains a word parameter, so callers state 音效 or 上麦, and `closeOpeningDialogs` checks 关闭 as well.

In this test file I also want coverage for the title's settings word working as a real entry point. After renaming the room and confirming, the test taps `gameTitleGroup.iconImage` by 设置. It then waits for `choose_create_room` to be added again and cancels it, so the later quit flow starts from a clean screen. The song-room check reads the audience cover's word before opening settings. The rule dialog and rank page taps simply gain their words. The existing assertions on names, announcements and finishing stay as they are.